After a wrong verification code is rejected on the login screen, the user is stuck and cannot retry. The login button should stay usable after a refusal, so entering the correct code on the same screen still logs them in.

Today the click handler in LoginActivity calls showProgress() before registPresenter.checkCode(phone, code). When the server refuses the code, the checkCode() success callback never runs, so the progress state probably never clears. The screen probably stays locked, with the login button disabled, and the user has to leave and come back. Rather than hunting down every failure path to hide the progress again, I'll show it only once the code is accepted. That means moving showProgress() into checkCode(), right before loginPresenter.loginEncode. The downside is no spinner while the code is being checked, which seems acceptable.

I'll extend the existing wrong-code test and rename it aWrongCodeIsRefusedAndTheRightOneThenLogsIn. It keeps the current checks: the activity is not finishing, the token is empty, and no user is created. It then asserts that login_btn is enabled, enters the real code, and waits for the activity to finish.